The SDK has two request/command enums, CommandType and CommandType2. Both appear in the same public paths, including DeviceCallback.onRequest, LsBleApi.sendCommand and the pairing flow, so callers and the library don't agree on one type. This is confusing and invites mismatched comparisons. I want a single command enum, CommandType2, used everywhere for device requests and replies. The BleManagerTest pairing test and the sample activity should compile and behave as before.

Right now DeviceCallback.onRequest hands apps a CommandType, LsBleApi.sendCommand and BleManager.sendCommand take a CommandType, and PairingSession reports CMD_DEVICE_ID through CommandType. Several of these files already import CommandType2 next to it, so the code base is half-migrated. I'll move the public callback and sendCommand signatures to CommandType2 instead of keeping overloads or a mapping between the two enums. Overloads would leave the ambiguity in place. Since both enums have CMD_DEVICE_ID and CMD_PAIRED_CONFIRM, this is probably a type swap. Still, I need to check that CommandType2 has every constant the callers use, including DEVICE_A6_RESPONSE_INIT with the same getValue(), because SyncDataHandler formats that value to match the incoming init packet.

Every override of onRequest and onReportData must change with the signature. That means the sample LSWeightMeasureActivity, the internal PairingCallback, and any other subclasses. An override left on the old type would no longer override anything, and because it carries @Override it would fail to compile. In BleManagerTest I'll switch the anonymous callback to CommandType2 and drop the stale import. The test should confirm that pairing delivers exactly one CMD_DEVICE_ID request, and that the answer written is the buildRegisterDevicePacket bytes for that id and NORMAL_UNREGISTER.